Our device-info value class in the ixrotro package extends a local AndroidClientInfo base whose twelve accessors have single-letter names (l(), i(), e() and so on). That makes it hard to read and impossible to pass where the datatransport library's com.google.android.datatransport.cct.internal.AndroidClientInfo is expected. We want the class to be a proper subtype of the library type, exposing the same twelve nullable fields through the library's named getters, such as getSdkVersion, getModel and getApplicationBuild. Equality should keep its current behaviour when comparing against any implementation of that type.

Today AndroidClientInfoValue holds twelve nullable fields: sdkVersion, model, hardware, device, product, osBuild, manufacturer, fingerprint, locale, country, mccMnc and applicationBuild. It overrides twelve abstract accessors from ixrotro.AndroidClientInfo, and their names are single letters whose meaning is unclear from the names alone. The equals method casts the other object to that base type and compares field by field through the same letters. A null field matches only null, any other value defers to the field's own equals, and the first mismatch returns false. The final field, applicationBuild, returns its comparison directly.

The trouble is the supertype. The data this class carries is exactly what the datatransport library's AndroidClientInfo describes, but because the class extends a local look-alike, it cannot go to code that expects the library type. Anyone reading the accessors also has to remember that l() is the SDK version and a() is the application build. The cleanest fix is to import the library's AndroidClientInfo in place of the ixrotro one and override its real getters. I prefer this to keeping the local base and adding named forwarding methods, or wrapping the value in an adapter. Either of those would leave two parallel APIs and still not make the class a subtype of the library type.

The risky part is the mapping, because the letters are not in field order. Going by the fields each accessor returns, l is sdkVersion, i is model, e is hardware, c is device, k is product, j is osBuild, g is manufacturer, d is fingerprint, f is locale, b is country, h is mccMnc and a is applicationBuild. Each override and each other.x() call in equals must move to the matching getter: getSdkVersion, getModel, getHardware, getDevice, getProduct, getOsBuild, getManufacturer, getFingerprint, getLocale, getCountry, getMccMnc and getApplicationBuild. If I swap two of these, the code still compiles for same-typed fields, such as two Strings, but equals would quietly compare the wrong pair. I will keep @Nullable on every getter and leave the field-by-field null handling in equals as it is.

In equals, the type check and cast will now resolve to the library's AndroidClientInfo through the new import. That means comparing against any other implementation of that type goes through its getters, which is what I want. I still need to confirm that hashCode and toString read the fields directly and refer to none of the old letter accessors.

The same treatment is going onto LogRequestValue. It moves to the library's LogRequest and gets getClientInfo, getLogEvents, getLogSource, getLogSourceName, getQosTier, getRequestTimeMs and getRequestUptimeMs. Any callers elsewhere that still invoke the letter accessors on these values will stop compiling and must switch to the named getters. After that I need to check whether ixrotro.AndroidClientInfo is still referenced anywhere, or whether it can go.

A test should build two instances with all twelve fields set and check that they are equal and hash alike. It should then change one field at a time, including null against non-null in both directions, and expect inequality each time. It should also assert that each getter returns the value given for its own field, which is what would catch a swapped mapping. Finally, it should compare against a different implementation of the library's AndroidClientInfo with the same values, to prove that equals works across implementations.